HomeActivity still compiles against an in-house set of helpers and an HTTP layer that the rest of the project is moving away from. It uses DimensionUtils and JsonUtils from the libbase utilcode package, and it calls HttpClient with ApiCallback/ApiCallbackWrapper from bare callback, http and request packages. Other modules such as the sync, OSS and log-push helpers and the editor listener are moving onto the standard utilcode library and the EasyHttp stack. HomeActivity needs to follow them so the project builds against one consistent set of libraries. Behaviour must stay the same, including the centre FAB layout and the holiday fetch.

HomeActivity touches the old stack in two places. When it lays out the centre FAB, it sets the width and height to size and computes a 10 dp offset with DimensionUtils.dp2px. The bottom margin then becomes -(size / 2) minus that offset. When it fetches holidays, it builds a GetRequest through HttpClient.get for the current year's endpoint with a 5000 ms timeout. It wraps an ApiCallback<String> in an ApiCallbackWrapper<QApiResult<String>, String> and parses the string into HolidayBean with JsonUtils.fromJson. The file already imports qcom-side types such as QApiResult, and the sibling classes are switching the same symbols, so what I need is a library alignment rather than a logic change.

Each old symbol has a direct counterpart. DimensionUtils becomes com.blankj SizeUtils and JsonUtils becomes GsonUtils. HttpClient becomes qcom.zhouyou.http.EasyHttp, and GetRequest comes from qcom.zhouyou.http.request. ApiCallbackWrapper becomes CallBackProxy and ApiCallback becomes SimpleCallBack, both from qcom.zhouyou.http.callback. OssSyncHelper, CapacityHelper, SyncTaskManager and OssLogPushHelper make the same EasyHttp and CallBackProxy swaps. I could add a thin local adapter that keeps the old names, but that only hides the split, and the other call sites are going straight to the new types. Direct replacement keeps the whole project uniform.

A few points need checking. The cast to GetRequest and the timeout(5000L) call must still type-check against EasyHttp's builder. The proxy's generic shape, an outer result type plus the inner data type, must match what CallBackProxy expects. The anonymous SimpleCallBack still overrides onSuccess(String), and any other overrides in that block, probably onError, need their signatures checked against the new base class. SizeUtils.dp2px(10) has to return an int in pixels like the old call, or the negative FAB margin will shift. GsonUtils.fromJson may throw differently on malformed input, but the existing catch of Exception logs and returns either way. The empty-or-null check before parsing stays as it is.

I also need to check the Gradle dependencies so the blankj utilcode and zhouyou/EasyHttp artifacts are on this module's classpath. No leftover references to the old packages should remain in the module. For tests, I want to pin down that the FAB bottom margin equals -(size/2) - dp2px(10) for a given density. The holiday callback should still parse a valid JSON payload into HolidayBean, skip null or empty data, and survive malformed JSON without crashing.